From the device points screen a merchant can see their device points and the earn/spend log, but there is no end-to-end check that the points can actually be withdrawn. The withdrawal runs through the shared withdrawal screen, with WeChat chosen as payee and an SMS code to confirm. We need to know that this flow works against the test backend. Afterwards the device points total should drop by the amount taken, the points log should show the spend, and the cash withdrawal history (提现记录) should list it as a 设备积分 entry.

Today DeviceIntegralTest opens DeviceIntegralActivity and checks the total in mTotalIntegral and the per-type log fragments. For example, the EXPEND fragment must show "积分提现" and must not show "交易奖励". Nothing drives the withdraw button. So the path from device points into WithdrawalActivity, and from there back into the points total, the log and CashHistoryActivity, is untested. That path crosses modules: the withdrawal screens live under com.pellatra.core.common.withdrawal, and they probably read the logged-in user from UserCache. So I have to set the username to BackendState.PHONE first, or the SMS step won't know where to send the code.

I plan one test that walks the real UI. Wait for the total to read "10", tap R.id.withdraw, and use DevicesFixture.next to get the WithdrawalActivity. Wait until its mTotalFee equals ten, pick R.id.rb_wx, enter "4.00" and confirm. That opens the mPop popup. There I tap get-code, wait until the button is disabled so I know the request went out, and read the code from the test server's SMS inbox for that phone. I could stub the code instead, but reading the inbox keeps the real verification step in the loop. The regex pulls the digits out of the "data" field. That is a bit brittle, so it should be the only place that depends on the inbox's JSON shape. Then I confirm and wait for the activity to finish.

For the after-state I build fresh activities rather than trusting the old screen to refresh. A new DeviceIntegralActivity should show "6" and have "-4.00" in the ALL fragment. A CashHistoryActivity decor view should contain both "设备积分" and "-4.00". Everything is polled with TestBackend.waitFor, because the answers arrive asynchronously.

The backend fixture probably needs work too. It has to answer the withdrawal, lower the device points, and write both a log row and a history row labelled as device points. Other tests share that backend, so their expectations may shift as the fixture data grows. I need to look at DeviceManagementTest and the wallet tests for counts that move. I also need to check that the history row's label for device points really is "设备积分" in the history adapter. And I need to confirm the shared withdrawal screen accepts the device-points source and shows its balance, not the wallet's.